In the portfolio screen's response handling, the two loops that parse the cash position array and the currency list array each call their per-element JSON object by the same generic name, `obj`. When reading or debugging this code, it is hard to tell which payload an `obj` refers to. The element variables should be renamed to say what each one holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

Right now the handler builds a `JSONArray` from `mappedResponse.get("cashPosition")` and another from `mappedResponse.get("currList")`. Each loop pulls out a `JSONObject` named `obj` and copies fields into an `AccountInfo.CurrencyAmount`. The cash position loop reads amt, availAmt, ccy and rate. The currency list loop reads only ccy and rate and puts the result into `currencyRateMap` under `getCcy()`. The two blocks look almost the same, and the shared name `obj` hides that one is a cash holding and the other is a rate entry. That makes it easy to misread which block you are in.

I plan to rename the element to `cashPosition` in the first loop and `currency` in the second. Each variable is scoped to its own loop body, so the names cannot collide with each other. I still need to check that nothing else named `cashPosition` or `currency` is in scope in the enclosing method or anonymous class. A shadowed field would compile, but it would add confusion instead of removing it. I am not pulling the shared ccy and rate parsing into a helper. The cash position loop also has keyed replacement logic that keeps first-seen ordering, and this task is about readability, not restructuring.

Every `optString` call keeps the same keys. The try/catch blocks around `JSONException` and the `currencyRateMap.put` call also stay the same, so behaviour is identical. No new test is needed. Existing tests around parsing cash positions, including the duplicate-currency ordering, and around building the rate map should still pass unchanged.